The message model class is still referred to as `MessageItem2` throughout the web-view activity and its neighbours, even though the rest of the codebase now knows it as `MessageItem`. Code that builds link or share messages, looks up a related message for forwarding, or adds a page to favorites declares its locals with the old type name and imports it. This leaves the activity out of step with the message APIs it calls, and probably stops it from compiling against them. Every place in this activity that names the message model should use the current name, with no change in behaviour.

Right now CommonSysWebViewActivity imports `unnamed.MessageItem2` and declares every message local with that type. One is the item built for the share-to-chat action with content type 14. Another is the message looked up by `relatedConvId`, `relatedRemoteMessageId`, `relatedMessageId` and `relatedMessageSubId` for forwarding. There is also the fallback item from `getSelectedImageItem`, the link message with content type 13 sent to selected contacts, and the one built in `addToFavorites`. All of these values come from `IMsg$_CC.get()` or `ICollectionFile$_CC.get()`. So the declared type has to match whatever those service methods return.

The model is now `MessageItem`, and the surrounding files move the same way. CommonWebViewActivity, ShowVideoViewPagerItemView, ReadMailListFragment and ShowHighLightCodeActivity all swap their import and their declarations to it. ShowVideoViewPagerItemView also drops a duplicate import and calls its static helpers such as `isWechatVideo` on the new name. The fix here is just a rename. I change the import and each local declaration, and leave the calls, content types, sender and time setting, and the forwarding fallbacks alone. I could keep `MessageItem2` as an alias or subclass, but that would leave two names for one model. It would also still clash wherever the service interfaces now hand back `MessageItem`. A straight rename keeps this file in line with its siblings.

Nothing here casts, so no casts need changing, unlike the `(MessageItem)` casts in ShowVideoViewPagerItemView. I do need to make sure no stray reference to `MessageItem2` remains anywhere in this file after the edit. Other files beyond the ones I've looked at probably need the same treatment, and a project-wide search for the old name should confirm that. I also want to check that `IMsg$_CC.get().initMsgItem()`, `getMessageItem(...)` and `ICollectionFile$_CC.get().getSelectedImageItem()` really declare `MessageItem` as their return type. If any of them still returns the old type, the build breaks there.

For testing, compiling the module is the main check. On top of that I'd keep tests that exercise the behaviour, which should be identical. Sharing the current app page to a chat should still produce a content type 14 message with the logged-in sender. Forwarding from the favorites path, with `fromType` of 3, should still fall back to the selected favorite entity and then the selected image item. `addToFavorites` should still build a content type 13 message only when `isAppPage` holds for the URL.